The class that builds route extras is called ModelUrlResolver, but it does not resolve model URLs. It builds the Bundle extras that a routed page reads. The name misleads readers. Rename it so the name matches its job, with no change in behaviour, and update every caller.

The helper in framework.core.module.route has a doc comment that says it "builds the extras a route's page reads". It also holds KEY_URL, the extra the web page reads its address from. Its callers use it that way. LuckyDrawDialog passes `toBundle(battleResult)` to "/game/rank_result". The home fragments pass `resolve(1, null)` to "/main/tab". SchemeRouter, UserPrivacyDialog and RankMatchingActivity pass `resolve(url)` or `resolve(matchInfo)`. WebViewActivity reads KEY_URL. None of these resolve a URL from a model, so the name ModelUrlResolver is misleading. I'm renaming the class to RouteExtras and leaving its methods and constant as they are, so each call site only changes its qualifier.

This is a pure rename, so the whole job is finding every reference. That covers the Kotlin and Java imports, the static calls, and the KEY_URL uses in WebViewActivity. I should also check for reflective or string references to the old name, such as ProGuard rules. A build that compiles cleanly is the main check. Beyond that, a smoke test that the web page still loads its URL and the rank-result navigation still gets its bundle would be enough.